The fake incoming-call screens and the scheduling screen still depend on an older helper for caller details, ringtone, vibration, talk audio and cleanup. That means two places now hold the same call setup. The screens should read and play everything through the single call-data holder the rest of the app is moving to. The visible behaviour should stay the same: the ringtone plays, the name, number and image appear (or the unknown/default picture when the image is "exit"), vibration works, answering plays the voice or talk sound by talk mode, and closing the screen stops all sound and vibration.

Right now screen se builds a CallHelper in onCreate. It starts the ringtone with playSound(getRingtone()) and fills the name and number from getCallerName and getCallerNumber. When getCallerImage is "exit" it shows s5pictureunknown, and otherwise it parses the stored URI. Vibration starts with getVibrationMode. On answer, talk mode 0 and any value other than 1 prepare and play the recorded voice, and mode 1 plays the talk sound. In onDestroy it stops voicePlayer, calls release and cancels the vibrator. Screens sd and sc follow the same pattern, and schedule builds the helper only to read prefs and pass extras along. The aim is for all of these to go through CallData, which probably takes over from CallHelper.

I am switching the field type and constructor to CallData(getApplicationContext(), this) and moving each call to the CallData equivalent. Those are playVoice(getRingtone()), getCallName, getCallNumber, getIntentImage, startVibration(getIntentVibration()), getIntentOption for the talk mode, and getIntentVoice followed by playAudio for the voice path. Cleanup becomes stopAudio. Mode 1 now calls playAudioAndFinish(getIntentTalk()). That name suggests the activity may close when the talk sound ends, which the old playSound path did not obviously do. I still need to look into that before claiming behaviour is unchanged. I could keep CallHelper as a thin wrapper that forwards to CallData. That would spread the indirection, though, and the other screens are moving over at the same time, so a direct switch is cleaner.

Some edge cases need care. onDestroy still reaches voicePlayer and vibrator directly, so CallData has to expose fields with those names, or the screens will not compile. The "exit" sentinel has to keep its meaning in getIntentImage. In se the unknown picture is set up front because onTouch never updates the photo. In sd and sc the layout default stays while ringing. The fallback has to stay intact so that talk modes other than 0 and 1 still play the voice. In schedule, the "talk" extra now comes from prefs.getInt("talk", 0) rather than a lastOption field, so a missing preference gives 0, which is the voice path.

Tests should check that each talk mode (0, 1 and an out-of-range value) takes the right audio path. They should check that "exit" gives the correct default image on each screen and a real URI is shown, and that destroying the screen stops the player, audio and vibration. They should also confirm that the extras schedule sends carry the stored talk value, or 0 when none is stored.